The helper on ShareAccessOutlines that opens the share-access overview screen is called `r`. Nobody reading a call site can tell what it does, and the comment in the PIN creation flow echoes the same cryptic name. Give it a descriptive name wherever it is defined or called, without changing navigation behaviour.

In LanlaVelPinCreation's success handler, the code checks whether Screen.ShareAccessOverviewScreen is on the back stack via appNavigator.hasRoute. If it is, it pops back to it with PopExtras(..., false). If not, it calls ShareAccessOutlines.r to open the overview. The same branch-and-fallback appears in AccessoryShareViewModel and in several places in FunctionReferenceAdapter, while FingerprintNavigationAction's ShareAccessBordo scenario calls ShareAccessOutlines.r directly. The name `r` says nothing about intent, so it is hard to see why the fallback is correct.

I'm renaming the function to openShareAccessOverview at its definition and at every call site. I'm also updating the comment that refers to it by name. This is a pure rename. It makes no attempt to pull the repeated hasRoute/dispatchPop logic into one helper, which would be a separate behavioural refactor.

Every caller has to be updated at the same time, or the build breaks. I still need to search the whole project for any remaining references to `r`. No new test is needed. Existing navigation tests should keep passing, with only their references to the old name updated.